The list adapter options (the patient, phone, photo and follow-up note lists) must override two base methods named just `b` and `a`. Nobody can tell from those names which one picks the row's view type and which one fills in the row. Both should get descriptive names, so the list code is readable and new options are easy to write.

Today each `SimpleRecycleAdapter.SimpleAdapterOption` implementation overrides `b(int)`, which returns the row's view type, and `a(item, position, holder)`, which binds the item into the recycled holder. In this option, `b` returns -1 for a negative position or an empty list. I will rename them to `getItemViewType` and `bindView` and keep each body as it is.

I am renaming rather than adding wrapper methods that delegate, because wrappers would leave two names for the same hook. Every override carries `@Override`, so the abstract declarations in `SimpleAdapterOption` and the call sites in the adapter probably have to change together. All implementers across the project need the same edit, or the build breaks. I also need to check that `getItemViewType` does not collide with a same-named method on the adapter. The test should confirm that view types, including the -1 case, and binding behave exactly as before.